The chat screen's face picker has no test coverage. Opening it from the attachment button and tapping a face should show a visible grid of face images and put that face's code into the message editor. Today nothing checks this, so a broken face grid, an image missing from a cell, or a wrong code in the editor would go unnoticed. A test should lock this behaviour in.

The existing tests in MessageDetailActivityTest open a chat with a peer and check what the editor holds, for example that it is empty after a send. None of them touch the face picker. In that picker, the attachment button opens a paged layout, and its face entry shows a grid of faces. Tapping a face should put the face's code into the editor. I want a test that walks that path and catches a regression anywhere along it.

The test opens a chat the same way the other tests do, clicks message_btn_attachment_id, and then clicks message_add_face inside viewpagerLayout. It then reads chat.faceGrid directly and does not search the view tree. That needs the field to be reachable from the test, which I still need to check. The test asserts that the grid is VISIBLE. It builds the cell at position 2 through the adapter and checks that its ViewIds.image view has a drawable, which catches a blank cell. It then calls performItemClick on that position and expects the editor to hold exactly "(img/)rlyface/03.gif(/img)". Position 2 maps to file 03, which pins the one-based numbering that an off-by-one slip would break. The peer is closed in a finally block, like in the other tests.